Several UI flow tests use short waits before they check that a screen has appeared or that expected Arabic text is showing. The affected tests are in the section router, section list and sound playback suites, and the waits range from a few seconds to ten. When the machine is slow or under load, these tests can fail even though the app behaves correctly, which makes the suites flaky and hides real regressions. The waits should be generous and consistent, so these navigation tests fail only when a screen or text truly never appears.

Right now most navigation steps in these tests call device.waitFor with a timeout chosen per call site. In SectionRouterTest, reaching HajOmraActivity at start-up gets 6, reaching MainActivity after loggedInAs gets 8, DashboardActivity gets 5, and the section pages and CustomeListActivity get 10. The sibling suites, SoundPlaybackTest and SectionListsTest, follow the same pattern with 3, 5, 6 and 8. The numbers look like guesses about how long a given transition usually takes, not limits tied to anything the app promises.

The likely cause of the failures is that these waits cover work the test does not control: app start-up, login state being picked up, section data loading, and an activity being launched and drawn before device.shows can find the label. On a busy build machine any of these can take longer than a few seconds. When that happens the waitFor condition is still false at the deadline and the assertTrue fails. The seen() message then describes a screen that would probably have appeared a moment later. The tight values also differ for no clear reason, so a step with 5 seconds is more fragile than an equivalent step with 10.

I am raising every one of these waits to a single value, 20, in all three suites. The alternatives the code suggests are weaker. Tuning each number separately keeps the guesswork and invites the same flakiness later. Removing waits and asserting immediately would break, because these transitions are asynchronous. I am not pulling the value into a shared constant or a default on JobTest. That change would reach beyond these tests, and for now a uniform literal is enough and easy to read. Since waitFor is used as a polling condition, a longer limit should not slow passing runs much. It mainly lets a slow transition finish instead of failing. A truly broken screen now takes 20 seconds to report instead of a few, which I accept.

I am leaving the immediate assertions that follow a tap alone, such as the checks that top() is a DetailContentView, ContactsActivity or ListWebNotification, and the in-place message checks on the passport list. They are not waits and they are not part of this complaint. The assertEquals on Keys.HAMLA_ID and the negative check that "دليل المعتمر" is not shown also stay as they are. A longer wait does not change the meaning of a negative assertion, because that check is not inside a waitFor.

The other files need the same treatment so the suites stay consistent. In SoundPlaybackTest that includes the wait for NotificationSoundService to be bound, which is currently only 3 seconds. In SectionListsTest it covers every waitFor in the guide and passport flows.

There is no new behaviour to test. The tests themselves are what change. Each still has to prove the same thing: the expected activity ends up on top, and the expected section titles such as "خطوات العمرة", "نصائح صحية" and "الطوارئ" become visible within the limit. After the change, I should rerun the suites several times, ideally under load, to confirm they pass reliably and that no assertion outside a waitFor depends on the timing.